Analytics event names are passed to logEvent as string literals scattered across screens such as the client support page. A typo would silently split an event in the analytics data. Each event name should be defined once and used from that single definition everywhere.

Right now ClientSupportFragment logs "acessou_suporte" in onViewCreated and "ligou_para_o_suporte" when buttonCall is tapped. Both are raw literals, as are the event names in the login, sign-up, library, player and track screens. Because nothing ties the same event name together across files, a misspelling or a later rename cannot be caught. One example is the accented "marcou_faixa_como_não_escutada" in TrackAdapter. I want named constants in br.com.evbevio.util, next to logEvent, so every caller imports the same value and typos fail at compile time.

For this fragment I import ACESSOU_SUPORTE and LIGOU_PARA_O_SUPORTE and pass them to logEvent. The constant values must stay byte-for-byte equal to today's strings, or the analytics history breaks. The other screens change in the same way. In the sign-up and reset-password screens I also replace the magic request code 19 with NewLoginActivity.CODE_ERROR_ACTIVITY, whose value still needs a check against 19. A test should assert the constant values equal the old literals.